IntentFactory calls its Kotlin helpers through short, unclear names such as Intrinsics.e and StringsKt.L0. Neither class is imported, so these calls probably do not resolve against the Kotlin standard library. The same pattern runs through several other classes, like Amount, PaginationParser and ExternalSurface. I want this class to build against the real Kotlin runtime API, with names that say what each call does. Its behaviour must stay exactly the same: null-argument rejection, and the email body text including the version string. Then the code can be read, maintained and compiled normally.

Right now every public entry point of IntentFactory opens with Intrinsics.e(value, "name"). That covers the constructor and makeDialIntent, makeEmailIntent, makeShareIntent, makeViewIntent and makeStoreIntent. The call is used as a null check on each parameter. makeEmailIntent also builds the body text with StringsKt.L0("01.09.5", "_", null, 2, null) followed by " 10900501". The file imports neither Intrinsics nor StringsKt. The names e and L0 say nothing about what they do, so a reader has to guess their meaning from how they are used. The build probably cannot link them to the Kotlin runtime as written.

The intent behind each call is clear from context. Intrinsics.e(x, "x") at the top of a method is Kotlin's parameter null check, and the readable name for it is Intrinsics.checkNotNullParameter. The L0 call takes a string, a delimiter and a trailing mask of 2 with a null marker. That matches the default-argument form of substringBefore, where the third parameter, missingDelimiterValue, is left at its default. In Kotlin that default is the receiver string itself. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the descriptive names directly. I will also add kotlin.Unit to the imports. I should check where the rest of the file uses it.

I thought about two other routes. One is a small local helper class that keeps the short names. The other is replacing the checks with Objects.requireNonNull and the substring with a plain indexOf. A local shim would keep the unclear names, which defeats the point. Plain Java calls would change the exception message a caller gets for a null argument. They would also differ from the neighbouring classes. Amount, PaginationParser, ApplicationMessagePresenter and ExternalSurface are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and named StringsKt functions such as isBlank, replace and toIntOrNull. Using the same runtime names here keeps things consistent.

For substringBefore, I will pass the missingDelimiterValue explicitly as "01.09.5" instead of using the mask-and-marker call form. The mask form is an internal calling convention, and writing the value out states the default plainly. The input has no underscore, so the result is the whole string "01.09.5", just as before. The version fragment in the email body stays "01.09.5 10900501". Some things in makeEmailIntent do not change. The device part is still Build.MODEL, a space, then Build.MANUFACTURER. String.valueOf still turns a missing profile id into the text "null". The string resource id passed to getString is also untouched. In makeStoreIntent, only the leading parameter check changes, and the try block around the market intent stays as it is.

Beyond this file, the same renaming is needed wherever these short names appear. That means the other classes in the package and whatever else relies on ar0, kx0, sq0 or sl0. The build needs the Kotlin standard library on the classpath. I still need to check whether any class named Intrinsics or StringsKt exists in this package. If one does, it would shadow the imported ones and must be removed or renamed.

Tests should pin down the behaviour that must survive. Each public method and the constructor should still reject a null argument with an exception that names the parameter, for example "surfaceId" or "appPackageName". makeEmailIntent should produce a chooser whose wrapped intent carries the four body arguments: "Android", "01.09.5 10900501", model plus manufacturer, and the profile id or "null". A focused check on substringBefore with and without an underscore would confirm the missing-delimiter fallback returns the input unchanged.